The download record's fields have names that do not match what they hold. The file name is kept in a "playlist title" field, the byte count in a "queue position" field, the transfer task id in "progress", and the percentage in "sort order". Anyone reading the downloader, the adapter or the persistence code has to learn this mapping, and comments exist only to explain it. The fields should be named for what they actually store, so that the code reads correctly without those comments. Stored data should keep working as it does today.

In VideoDownloader, the sanitised file name goes into setPlaylistTitle. The total byte count from the connected and pending callbacks goes into setQueuePosition, as does the real file length on completion. The FileDownloader task id goes into setProgress. DownloadHelper.broadcastProgress writes the percentage into setSortOrder, and the adapter reads it back from getSortOrder. Nothing is wrong at runtime. The names are simply misleading, which is why comments like "the queue-position field holds the total byte count" exist. The fix is to rename the fields. The alternative, keeping the names and adding more comments, still leaves every reader translating. I'll rename them in DownloadItem to progressPercent, downloadTaskId, fileName and fileSize. This covers the fields, the constructor parameters and the accessors.

Every caller has to follow. That includes this downloader, DownloadHelper, DownloadAdapter and the bind and read methods of DownloadItemDao. The DAO keeps the same column positions (11 to 14 when binding, offsets 10 to 13 when reading), so rows already stored map onto the new names with no schema change. I should check whether the DAO's Properties or column-name strings also need renaming. Changing actual column names would require a migration, so those probably stay as they are. Other users of the old getters still need a search. The parseInt on the file length still throws past Integer.MAX_VALUE, and I'm not changing that here. A test should save an item with distinct values in each of the four fields, reload it, and check that each value comes back under its new accessor.